The media upload and delete confirmation flows hand results back to their callers with a bare -1, and comments exist just to explain that -1 means RESULT_OK. The result codes should name the success constant outright, so readers need not decode it, with behaviour unchanged.

In MediaUploadConfirmClickListener's public branch, the activity sets its result with the literal -1 and finishes. A comment there notes that -1 is RESULT_OK. The same literal, explained the same way, appears in the private-choice dialog listener, the delete confirmation listener and the caption/public_status confirm listener. Each of these passes back an intent whose extras the caller reads. Nothing is broken, because -1 is RESULT_OK. The problem is the magic number: anyone reading has to trust a comment to know it means success. I am using Activity.RESULT_OK, not a local constant, because the platform already defines the value and the caller probably checks against that same name.

So I import android.app.Activity in each of the four files, replace the literal, and trim the comments that only translated -1. The dialog branch, the extras and the finish() calls stay as they are. The constant equals -1, so behaviour does not change. A test should still check that each path delivers RESULT_OK with the expected public_status, caption or exec_delete extra.